The shared-preferences helper in the base library is being renamed to SharePreferencesUtil. UserService still refers to the old SpUtils class and will stop compiling once the old name is gone. The logout handling needs to keep writing its per-user flags as it does now.

When the account flow in UserService takes the path that launches RegisterGuideActivity, it logs out and posts a LoginStateEvent(false). It then writes two boolean flags into the "zaltevia_normal" preferences file, keyed "SP_8_" and "SP_19_" followed by the current user's uid, and finally clears the media cache. Those two writes go through SpUtils.getInstance().put. The base library now routes its preference access through SharePreferencesUtil; the new DataCacheManager, for example, reads through SharePreferencesUtil.getInstance().get. SpUtils is probably going away, so this file has to move to the new name.

I only change the import and the two call sites. The file name, the keys, the true values and the order relative to logout all stay as they are, so flags already on users' devices are read the same way. The put signature on SharePreferencesUtil still needs a check that it matches what SpUtils took.

One thing I keep in mind: these writes read getUserBean().getUid() after logout. That runs the same as before, and I don't change it here. Any other callers of SpUtils across the project still need to be found and moved. A test should check that both keys end up stored under "zaltevia_normal" after this path runs.